When poison drains a hero to 0 HP during that hero's own action, the hero doesn't fall: its state is never set to defeated, and the wrong side can be marked instead. The same goes for enemies. A poison kill should fell the poisoned unit right away, just like a normal death.

In BattleManager's poison drain, a hero or enemy that drops to 0 HP only gets unitDefeated set for its slot. During a unit's own action, unitDefeated marks the opposing side, so the flag points at the wrong units. The poisoned hero keeps its state and never plays the death action. A poisoned enemy likewise never flies off. I could try reinterpreting unitDefeated here, but that changes its meaning for every other caller. Instead, I'll repeat what the death commands already do in place. Command 23 handles heroes: state -1, resetStatus, playAction(6), and aliveCount--. Command 22 handles enemies: remainingUnits--, clear the gauge, status -2, reset, stopUpdate, and deathFrame 0. One thing still needs a look: nothing else should decrement those counts a second time for the same death.

The test puts the snake battle on the hero's turn, poisons the hero, sets HP to 1, and defends so the drain kills. The hero's state must become -1. The enemy's BuffManager status must stay at 0 or above, meaning the enemy was not wrongly felled.